This wrapper no longer builds against the reworked ad holder and controller base classes. Members it relies on for its log tag, log prefix, write-log flag, position id and name, and log buffer have new names. The load, show and failure hooks it overrides are renamed too, and shouldRetry and needsPreload no longer have anything to override. The wrapper also gives no readiness answer of its own. It should compile again, keep its current loading and logging behaviour, and report an ad as ready only when the loader it took has one.

Right now the constructor builds an `info` string from `prefix`, `separator`, the cache options description, `extra` and `suffix`. `applyLoader` logs through `tag`/`persistLog`. When `observers` is null it calls `handleLoader(stage, loader)`. Otherwise it appends to `mark`, calls `updateState(loader, false)`, then `handleLoader` and `selectLoader`. `onLoadFailed` defers to super only for a valid loader and just logs otherwise. All of these names except `observers`, `prefix`, `suffix` and `cacheOptions` now point at base members that have been renamed. Other callers, like the load manager and the preload manager, already use `logTag`, `logPrefix`, `writeLog`, `positionId` and `positionName`.

I'll map each use onto the new names rather than add shims in the base class. That keeps one vocabulary across the hierarchy. The prefix is built from `positionId` and `positionName` where it used `separator` and `extra`. The log calls go through `logTag`, `logPrefix` and `writeLog`, and the buffer becomes `logBuilder`. The two-argument `handleLoader(stage, loader)` becomes `reportStatus(loader)`, and `updateState(loader, false)` becomes `prepareLoad(loader)`. I should check that the new single-argument forms mean the same as the old calls with `stage` and `false`. `selectLoader` becomes `onLoaderSelected`, and the overridden hooks become `showAd` and `onLoaderFailed`. `shouldRetry` and `needsPreload` stay as plain methods returning false, without `@Override`, since the base probably dropped them. Callers that still expect them need a look.

The wrapper also needs its own readiness answer. It doesn't preload, so readiness should depend only on the loader it took. I'll read `currentLoader` once into a local and return true only if it is non-null and `isReady()`. The local copy keeps a concurrent reassignment from causing a null dereference between the check and the call.

Tests should cover four cases. With no current loader, readiness is false. With a loader that isn't ready, it's false; once it's ready, true. An invalid loader passed to `onLoaderFailed` only logs and does not reach the base handler. With `observers` null, `applyLoader` only reports status and does not prepare or select.